On the single-barcode scanner, picking an image through the page's pick-an-image action does nothing useful today. Live scanning resumes, but the chosen image is never scanned. A picked image should be scanned the way a camera frame is: the barcode feature's licence is checked first, and then the detector runs. Its outcome, a barcode, nothing found, or a licence error, should reach the user through the same result path that frames use.

At present the screen host passes a handler consumed from LocalUriHandler to BarcodeScannerScreen. When an image is picked, ScanUriJob only sets isPaused back to false, so the picked URI never reaches the detector. The view model builds its BarcodeResultHandler as a local inside init, which means nothing outside the constructor can send a result through it. I am promoting resultHandler to a property. I am also adding a nullable pickedImage Bitmap field, which the screen host fills by decoding the picked URI through the content resolver. ScanUriJob can then take the image, clear the field, and scan it.

I am routing the outcome through resultHandler.handle instead of reacting directly in the job. That way a picked image behaves exactly like a frame: a refused licence becomes an ErrorResult, and a result with no barcodes becomes a BarcodeResult carrying null. There are a few edge cases. If the job runs with no picked image (the decode failed or the stream was null), it should just resume and return. The field must be cleared before scanning so the same image is never scanned twice.

A Robolectric test should stop the camera so that no frame reaches the licence check. It should then pick a small PNG through the choose-image action, check that an ACTION_GET_CONTENT intent was started, deliver the result, and assert that the refused licence sends navigation back to landing.